When the artwork endpoints fail and the body is not JSON (for example an HTML "Bad Gateway" page from a proxy), adding an artwork to a collection, adding to favourites and removing from a collection fail badly instead of reporting an error. The caller should get an error result with the HTTP status message, such as "Bad Gateway", just as it already does for an empty error body, so the UI can tell the user what went wrong.

In the three error branches of ArtworkOperationRepository, the code reads the error body and hands it to new Gson().fromJson(..., ResponseMessage.class). Only IOException is caught. If the body is an HTML page, Gson throws a JsonSyntaxException. It is unchecked, so it escapes the try and the callback. The fallback to response.message() is never reached, and the LiveData for addToCollectionResponse, addToFavouriteResponse or removeArtworkResponse probably never receives an error value, or the app crashes.

I want to widen each catch to IOException | JsonParseException. JsonParseException is the base of Gson's parsing failures, so any body that is not valid JSON leaves responseMessage null, and the existing ternary falls back to the status message. I prefer this to catching RuntimeException, which would hide real bugs. I also prefer it to checking the Content-Type header first, which would wrongly reject a JSON body sent with a sloppy header. The change has to go into all three methods, because each one has its own copy of the parsing. I will also update the comment on the first copy to say the fallback now covers bodies that are not JSON.

A test should stop the ApiServer stub and bind a plain HttpServer on the same port, taken from the selvifen.api.port property. That server answers every path with 502, Content-Type text/html and a small HTML page. The test then asserts that all three operations deliver "Bad Gateway" as the message. It must stop that server and restart ApiServer in a finally block, so later tests are not affected.